The play-history menu never records that it is open once it has been displayed. Other logic that checks whether the menu is showing therefore gets the wrong answer. The menu also has to keep populating its wheel after the shared icon/text adapter's item-setting API changes. Opening it should fill the list from the PlayHistoryMenu string array and mark the menu as showing.

Right now the menu controller reads the PlayHistoryMenu string array and hands the raw String[] to adapter.setItems. It resets selectedIndex and the wheel position to 0, then adds the decor view to the window manager and posts ShowMenuRunnable with a 50 ms delay. It never sets the showing field there, so anything that checks it probably treats the menu as closed. The adapter's setItems is changing elsewhere to take a List plus a boolean flag. So I wrap the array with Arrays.asList and pass true, which I assume asks the adapter to refresh. I still need to check what that flag means in IconTextAdapter.

I set showing right after the runnable is posted, not inside ShowMenuRunnable. That way the state is correct the moment the view is attached, even during the 50 ms delay. I also need to confirm that the dismiss path clears showing. A test should open the menu and check that it reports showing, that the wheel holds every array entry in order, and that closing it resets the flag.